The class-module test helpers can only log in the fixed student 10001 directly, so a test cannot log in a real teacher account through the login screen. Tests need that to check that a teacher's answer to a waiting question is recorded as the teacher's own, not the forum's.

Today BanjiTestSupport has one login helper. It starts the stub server and the Fresco image pipeline, then writes student 10001's server answer straight into UserSession. The teacher test builds on this by forcing type 1 and admin id 90001 by hand. That hides whether the teacher's id actually comes from the login. It also cannot catch the WaitAnswerAdapter being built with the forum id (bid) instead of teacherId.

I'll add a second helper that takes an account and a password. It resets the server through LoginTestSupport, does the same nativeLibraryDir and Fresco setup, and then delegates to LoginTestSupport.logInOnScreen. That way the user comes from the real login flow. I'm not extending the existing helper, because other tests probably rely on its direct student session.

One catch is that the login's last step overwrites the user type with -1, so the test must restore type 1 afterwards. The test should also choose course 1, set the app version, and check that the answer carries the id 90001, not 301.